The comments in AnalyzeRecordingUseCase are written in Vietnamese. The team working on this code reads Korean, so the KDoc for the class and the note on the fallback branch, which builds a BlowResult from the maximum measured penetration, should be in Korean. The local that holds the average rebound also has an unclear name, average3Rc, that does not say what it holds. Readable comments and names make the analysis logic easier to maintain. Behaviour must stay exactly the same.

Today the class KDoc says, in Vietnamese, that the use case analyzes videoFile with ArUcoAnalyzer and aggregates the result into a PdmReport. It also says that when no blows are detected, a single BlowResult is built from the maximum penetration. The inline comment on the else branch says the same in short form. I'll translate both into Korean and keep the KDoc links [videoFile], [ArUcoAnalyzer], [PdmReport] and the "Fallback:" prefix, so the doc links still resolve and the comment can still be searched for. The English comments nearby, on rebound averaging and on taking the date and time when the analysis finishes, are already readable, so I'll leave them alone.

The local average3Rc is the mean of blows.mapNotNull { it.reboundMm }, or null when no blow has a rebound value. Its name hints at a fixed count of three, but the code averages however many rebounds exist. I'll rename it to avgRebound, which says what it holds, and use the new name where it is assigned to reboundAvgSetMm. I'm choosing a local rename over changing the PdmReport field name, because the field is probably used by the report and UI code, and renaming it would touch much more than this file.

Nothing changes at runtime. The null-when-empty behaviour and standardSetMm's fallback to 4.0 stay as they are. Existing tests, if there are any, should pass as they are. The only real checks are that the code still compiles and that nothing else refers to average3Rc, which can't happen because it is a local.